The upload paths (voice, QA image, legacy file) carry cleanup code that is hard to follow. Stream variables are declared far from where they are used and null-initialised only so that error handlers can close them. Executor shutdown is hand-written in `try`/`finally`. The goal is leaner, easier-to-audit cleanup with narrower variable scopes, while keeping each call's executor shut down when it finishes or fails.

In `VoiceUploader`, `outputStream` and `is` are declared as null at the top of the method. The catch block then closes `fis`, `outputStream` and `is`, each in its own try/catch that logs through `Timber.Forest.e`. `is` is only used after the request is flushed, to read the response with a Scanner, so it can become a local where it is assigned. `outputStream` can lose its null initialiser. The error path then keeps closing only `fis`, the file stream this code opens itself. The other two streams come from the `HttpURLConnection`, and I expect the connection handling takes care of them. I still need to check how `connection` is released on failure before relying on that. `QaImageUploader` follows the same pattern with `ds` and `is`, and `LegacyFileUploader` with `ds`, so they get the same treatment.

In `ContentRepository`, each call wraps `withContext` in a try/finally that calls `executor.shutdown()`. The dispatcher from `asCoroutineDispatcher()` is closeable, and closing it shuts down the executor. Using `use` expresses the same lifetime more compactly, and the comment changes to match. A test should check that the executor is shut down after both a normal return and an exception from the uploader.